The cash-deposit add-money screen has no generic "something went wrong" label, so a failed request cannot show the localized error text from the label map. It should have one. It also needs to build against the payment gateway repository's current package.

Right now AddMoneyCashDepositViewModel holds cashDepositOption and findAgentsOption as lazy ObservableValue("") texts next to the cash deposit response LiveData. It holds nothing for a generic error message. The screen has nowhere to put the localized "something went wrong" string. It also imports PaymentGatewayRepository from paymentgateway, but the repository now lives in api2, the package AddMoneyViewModel also imports it from. I repoint the import so the class compiles.

I add a private lazy ObservableValue("") and expose it through a function. Callers then read the label but cannot swap the instance the label map writes into. I start it at "" rather than null, like the other texts in this class, so nothing shows before the map fills it. Still to check: whether this view model's label map registers the "something_went_wrong_please_try" key against it, and whether any layout binds to it. A test should cover three things: the label starts empty, every call returns the same instance, and a value pushed through the map shows up on it.